ChatThreadCache guards its constructor strings, the Gson argument of parseThread and parseLastMessage, and the Parcel in writeToParcel and in its creator through calls like Intrinsics.o and Intrinsics.O. Those single-letter names say nothing, so a reader cannot tell which calls check a parameter and which check a returned value. The same unclear pattern appears across the codebase. We want these checks to read as the named null-check helpers, with behaviour unchanged, so the parcel and cache code can be read and maintained without guessing.

In ChatThreadCache there are two kinds of guard, and both use opaque single-letter names. Intrinsics.o wraps incoming arguments: lastMessageJson and threadJson in the constructor, gson in parseThread and parseLastMessage, out in writeToParcel, and in inside createFromParcel of ChatThreadCacheCreator. Intrinsics.O wraps a value the code has produced, which here is the result of casting the parsed thread before parseThread returns it. From where each call sits, o is the parameter null check and O is the expression-value check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue so the code says what it checks.

I am keeping the guards where they are and not deleting them or moving their meaning. Removing them would change what happens when a null gets through. The parseThread case needs care: threadJson can be null, obj then stays null, and the cast result is guarded. That guard has to stay an expression-value check so its behaviour does not change. I keep the empty message string on every call. The cast in parseThread goes through JvmClassMapping.O, another unclear name, but it is not a null check and I leave it for now. Only the calls change: the other constructor statements, parseLastMessage beyond its gson guard, and the order of parcel reads and writes all stay the same.

The same renaming applies to related files: StoryCache, CreationExtensionsKt, and helpers in app.fetch that call uwz.o, uwz.O and uwz.I. In those files uwz.I becomes areEqual, and they need the Intrinsics import. This file already calls Intrinsics, so it probably needs no new import, but I should confirm that it compiles. A test should round-trip a ChatThreadCache through a Parcel and check that the fields match. It should also check that passing null for threadJson to the constructor still throws.